The meeting list crashes when a meeting has no member list or no creation time in its data. Such meetings should still show in the list, with an empty member string and no formatted time, and the screen should not break.

In the adapter's view-building code, I size the userIds array from meetingData.getMemList().size() and loop over the same list to build the comma-joined names in strMember. If getMemList() returns null, that throws right away. formatMeetingTime hands create_time straight to normalizeTime, which probably fails on null, or returns null that the Calendar and SimpleDateFormat code after it then uses. I add a null check on the list in both the array size and the loop condition. A null list then gives an empty userIds array and an empty strMember, and the click listener still gets a builder.

In formatMeetingTime I skip normalizeTime when create_time is null, and I return null early if the normalized time is null. Whoever uses the return value still needs a look to make sure it handles null. Tests should cover a meeting with a null member list and one with a null creation time, and check that neither throws.